The report history screen shows its three pages in the order JC report, JY report, MH report. JY reports should come first and JC second, with MH staying last. The tabs and swiping should keep matching the page content under the new order.

In initViewData, mFragmentAtIndex fills slot 0 with the JCReport fragment, slot 1 with JYReport and slot 2 with MHReport. The comment there says these indices are also the page indices used by the radio and page listeners. So the order of this array drives which report each tab and each swipe shows. To put JY first I only need to swap the first two createFragment calls and correct the comment to read JY, JC, MH. Slot 2 stays MHReport.

Changing the array alone does not cover everything. The radio buttons in the layout probably carry labels, or map checked IDs to indices, in the old JC-then-JY order. Those still need a look so that the first tab reads JY and selects index 0. Any code that opens the screen at a particular page by index, through an intent extra or a default selection, would also now land on the other report and needs checking. A test should confirm that index 0 shows the JY report, index 1 the JC report and index 2 the MH report. It should also confirm that tapping each radio button moves the pager to the matching page.